When a lead's details screen looks for matching inventory to share, the inventory is read from the wrong place: it comes from a top-level "inventory" node rather than the current group's inventory, so matches can be missing or wrong for a group. The share payload also uses a helper object with an unclear name and setter. Build the payload with a standard JSON object, keeping the same keys and values. Read inventory from the group on every screen that does this matching.

Right now this second lead-details inventory callback builds the share payload with `ac.p_2` and its `f(key, value)` setter. I can't tell what that type is meant to be from its name. I'll switch to Gson's `JsonObject` with `addProperty`, which is a common type whose JSON shape is clear. The keys stay the same (name, budget, config, place, type, propt, source), and each list is still joined with commas, so whatever reads the payload should see the same fields. Anything that later takes `share` and expects the old type still needs a look. It has to accept a `JsonObject` now.

The inventory lookup currently goes through `details.database.child("inventory")`. I believe that is the database root, not the group the user belongs to. So I'll read through `details.groupRef`, which probably points at the group's node. I have to make sure that field exists and is set before this callback runs. The first lead-details callback, `InventoryShareLoader` and `InventoryMatchCallback` build the same payload and need the same type swap. The two callbacks with an explicit root read also move to `groupRef`. The old comment here talks about "b" and "c", which explains nothing. I'll reword it to say this callback reads inventory once, while the first one keeps watching it. A test should check that the payload has the same keys and joined values as before, and that inventory is read under the group's path, not the root.